The activity code is hard to read and carries noise. There are meaningless parameter names like arg0, and redundant casts on findViewById results that modern Android SDKs already make generic. We want a cleanup pass that makes names descriptive and removes needless casts, without changing behaviour.

In ChooseGroupActivity, onClick takes a parameter named arg0 and checks its id against R.id.iv_back to finish the activity. In onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById is generic in current SDKs and infers the target type from the field, the cast adds nothing. The name arg0 tells a reader nothing about what is passed in. I'm renaming it to view and dropping the cast. The logic stays the same: the iv_back check, the finish call, the layout manager setup and the intent extras are unchanged.

This is part of a broader sweep. Other classes get the same treatment: casts dropped on findViewById, unclear names like b, indexs, ints and chengJiuDrawable replaced, and unused locals removed. Some casts must stay, such as the ClipDrawable cast on getDrawable, because that isn't a findViewById call. No new tests are needed. A quick check that the screen still opens and the back button still closes it should be enough.